Every parameterless GET in the app has to write `(RequestParam) null` and import `RequestParam` only to pick the right `HttpClient.get` overload, because a bare null is ambiguous. The calls should read as a plain null argument and still compile and behave the same.

In `MyLiangHaoActivity`, `queryMyLiangHao` and the activation request both call `HttpClient.getInstance().get(url, (RequestParam) null, callback)`. The cast does nothing at runtime. A comment at another call site says it exists because a bare null would match more than one `get` overload. So the real fix belongs in `HttpClient`: leave only one overload that can take null in that second position. Adding yet another cast-free overload would keep the ambiguity alive. Once that is settled, I can drop the cast and the `RequestParam` import here, since nothing else in this class uses it.

The same edit is needed at every cast site: the task list, address, sign-in, fahuo and the point fragments. The one in `XingTanPointFragment` should also lose the stale comment about the cast. I should remove the import only where it becomes unused, and probably check `FaHuoActivity` separately. The risk is that a remaining overload with a more specific second parameter would quietly take the null. So I need to confirm which method each call now binds to. A test should pin down that each of these requests still goes out to the same URL with no extra parameters.